The Corretto provider no longer fits the shared JDK provider API. The GitHub-backed base class and the sibling providers (Semeru, Liberica, JetBrains Runtime) now use the renamed node and group types, and they expose the provider id and display name through getter functions instead of properties. Corretto still uses the old names, so it no longer builds. Bring Corretto in line with the others so the project compiles again. Users must still see Amazon Corretto releases exactly as before: the same id, the same display name, grouping by major version, and dropping releases that have no downloadable archive.

Right now the Corretto provider overrides `id` and `displayName` as read-only properties returning "Corretto" and "Amazon Corretto". Its `collectNodes` fills a `MutableList<ProviderNode>` and builds a map from major version to `VersionNode`. Each usable GitHub release becomes a `ReleaseNode` that carries a list of `ArtifactInfo` entries. `GithubProvider` now extends `BaseJdkProvider`, and its abstract `collectNodes` takes a `MutableList<JdkNode>`. `JbrJdkProvider` and Semeru override `getId()` and `getDisplayName()` as functions, and Liberica overrides `getId()` as one. So Corretto's overrides no longer match anything in the hierarchy, and its types are the old ones.

The cause is only the API rename. Corretto was left behind when the base class and its siblings moved. I could add type aliases or bridge overrides so the old names keep compiling. That would keep two vocabularies alive in one hierarchy and hide the mismatch. The siblings simply adopted the new names, so I do the same. I override `getId()` and `getDisplayName()` as expression-bodied functions, retype the node list to `JdkNode`, and replace `VersionNode` with `ReleaseGroup` in the map, in `fetchJdkReleases`, in `fetchMajorReleases`, in `createVersionNode` and in `addRelease`. Semeru now uses a provider-specific download type (`SemeruDownload`) next to `JdkRelease`. For Corretto I use Corretto-specific download and release types in place of `ArtifactInfo` and `ReleaseNode`. I still need to check that those types exist with the same constructor shape: platform, file name and URL for the download, and name, id, version, major and downloads for the release.

The logic must not move. `fetchMajorReleases` still uses `getOrDefault` with a freshly created group, so a new major is added to the map only after its fetch succeeds. An existing major just gets more children. `addRelease` still uses `takeIf` on a non-empty list to drop releases with no artifact for any supported platform. The release id stays `"${versionNode.displayName}/$fullVersion"`, so `ReleaseGroup` has to expose `displayName`. `findArtifacts` still only looks for downloads when the body mentions the corretto.aws resources path, and it still takes the file name as the segment after the last slash.

One edge case is `addChild`. Semeru and Liberica now call `addChild` on `ReleaseGroup`, which suggests the method exists there, but I want to confirm it accepts the Corretto release type as a child node. Another is the Kotlin override of a getter-style function. If `getId()` and `getDisplayName()` are declared as functions in the base, the `override fun` form is required. Keeping a `val` would either fail to compile or clash with the base signatures.

The rest of the file, including the try block in `collectNodes` and how it sorts and publishes groups, probably needs no further edits beyond the types. I should scan it for any leftover `ProviderNode` or `VersionNode` reference. The shared helpers it calls, such as `fetchReleasePages`, `releasesUrl` and `repoName`, keep their names in this file. I should confirm they still resolve on the reworked `GithubProvider`.

A test should pin down that `getId()` returns "Corretto" and `getDisplayName()` returns "Amazon Corretto". It should feed canned release JSON through `collectNodes` and check several things. Releases group under their major version. A release whose body has no supported download is dropped. Each download's file name is the last URL segment, and each release id has the form major/version. The test should also check that `collectNodes` returns false when the jdk, 11 or 8 repository fetch fails, as the doc comment promises.